The batch free-resources screen sends the wrong list requests. When a user searches, the typed text goes out as the sort key and the sort key goes out as the search text, so results come back unfiltered or wrongly ordered. Retrying after a failed first load is worse: it searches for the literal text "createdAt" instead of sorting by it. The presenter also does not build against the project's Gson, RxJava and scheduler-provider types. Searching, paging and retry should send the correct sort and search fields, and the presenter should compile against those shared types.

The presenter builds every list request with buildListParams(tags, limit, offset, sortBy, search, studentId). It adds tags, limit and offset every time. It adds sortBy and search only when CommonUtils.isValidString accepts them, and studentId only when CommonUtils.isValidId accepts it. The three list calls, fetchResources, loadMoreResources and searchResources, pass their arguments as (tags, limit, offset, search, sortBy, -1). Both values are Strings, so the compiler accepts the swap, and each request carries the user's query under "sortBy" and the sort key under "search". I want to put the call arguments in the order the signature declares, rather than reorder the parameters. The doc comment and the signature agree with each other, and changing the signature could quietly break any other caller that already passes them correctly.

The retry path has the same kind of mistake. fetchResources takes (tags, sortBy, search), but the "Get_Free_Resources_API" case in retryApiCall calls it with (null, null, "createdAt"). A retry therefore sends no sort and a search for "createdAt". It should call fetchResources(null, "createdAt", null). With that, isValidString drops the null search and the request carries only the sort.

Most of the file also refers to types with unclear names: a JSON object and array type called n_2 and i_2 with single-letter methods, a stream type l_2, a disposable type j.d.a0.a, and a SchedulerProvider from a package other than app.utils.rx. The DataManager methods this presenter calls, such as getFreeResources, loadMoreBatchResources, searchFreeResources, the rename, delete and visibility calls, getTags, activate/deactivate and deleteFolder, all return RxJava Observables, and those that send a body take a Gson JsonObject. So the builders need to construct JsonObject and JsonArray with addProperty and add. The constructor needs to take CompositeDisposable, the local apiCall variables need to become Observable, and scheduling needs to use the app's SchedulerProvider, whose methods I expect are io() and ui() rather than ioThread()/uiThread(). That is worth confirming against the provider interface before I lean on it. The payload keys, such as "name", "title", "isHidden", "folderIdColl" and "videosIdColl", stay exactly as they are.

Each of the three list calls should also call setLoading(true) next to showLoading(). I expect the paging logic to rely on that flag so it does not fire a second load-more while one is in flight. setLoading probably comes from the base presenter, so I need to check that it exists there and that the success and error handlers reset it. If they don't, the list would stop paging after the first request.

Some edge cases. getFreeResources in DataManager now takes no batch id and reads the current batch id set by the screen. The fragment has to set it before the first fetch, and the retry path depends on it as well. buildFolderIdParams still returns null when building throws, and deleteFolder passes that straight through. I'm not changing that here, but I should note it. Empty or null search and sort values are dropped by isValidString. A studentId of -1 never reaches the payload.

A test should call buildListParams with distinct non-empty sortBy and search values and assert that each lands under its own key. It should also check that a -1 studentId adds no "studentId". A presenter test with a mocked DataManager should capture the JsonObject passed by fetchResources, loadMoreResources and searchResources and confirm that the user's query appears under "search". It should also confirm that retrying "Get_Free_Resources_API" sends "sortBy" equal to "createdAt" and no "search" key. Finally, it should check that the loading flag is set when each list call starts.